On the recharge screen's agent page, once the screen is recreated (for example after a rotation or other configuration change), the selected recharge channel is gone. Entering an amount and picking an option then no longer produces an "Agent" payment. The page should keep its channel across recreation, and verification-code results should not keep reaching a page that no longer exists.

Today, in onCreate-level setup, mChsBean is read once from the arguments under "chsBean", and then getArguments().clear() is called. That is fine the first time. When the fragment is recreated, though, the restored arguments no longer hold the bean, so mChsBean is null and the channel is lost. I don't want to stop clearing the arguments, because the comment says the key is meant to be read once. I'll override onSaveInstanceState to put mChsBean into outState under the same key. On restore, if the arguments give null and savedInstanceState is non-null, I read it from there. The existing `mChsBean == null` guard stays, so a retained field still wins.

While I'm here, onVerityEvent observes rechargeVerifyCode with getActivity() as owner. That lets the observer outlive the fragment and fire on a detached page after recreation. I'll observe with this and update the doc comment to match. The test needs the activity controller to recreate, so the controllers map in the base test class becomes protected. The test should open the agent method, recreate the activity, type an amount, tap the first channel item, and assert the last payment's channel is "Agent".